The goods-detail tests repeat the same setup and interaction again and again. Several tests build a seller in the signed-in user's community and list an item for them. Nearly every test opens the detail's "more" menu, waits out the double-tap guard and taps an entry. Each copy is written out by hand, so the wait and its explanation drift from one copy to the next, and changing the menu interaction means editing every test. I want these repeated steps written once so each test reads as its scenario, with the behaviour it checks unchanged.

In H6GoodsDetailTest, three tests (buyerKeepsGoodsAsFavourite, buyerReportsGoods and pageShareFromTheBridgeThreadShowsTheShareSheet) each open a synchronized(store()) block. Inside it they create a seller with store().newUser, using a phone number, password "123456" and a name. They set the seller's communityId to the admin user's community objId and call H4MarketTabTest.goods with a title, quantity 1 and a category. The only things that change between copies are the phone, the name, the title and the category. Five places also open the more menu the same way: they click R.id.pub_tv_ext, call H1HomeTabTest.sleep(600), then take ShadowDialog.getLatestDialog() and performClick on one item: wdmp_tv_collection, wdmp_tv_edit, wdmp_tv_report or wdmp_tv_delete. Only the first two copies keep the note that taps closer than 500 ms in real time count as one tap. The others carry no comment, or a bare sleep.

The tests themselves are fine. The trouble is duplication. The 600 ms wait is a magic number that only makes sense next to its comment, and it is copied in five places. If the debounce or the menu layout changes, every copy has to be found and fixed. The seller setup has the same problem: the community link is what makes the goods "a neighbour's", and it is easy to drop by accident in a new test.

I'll add two private static helpers to the test class. The first, neighboursGoods(phone, seller, title, category), holds the store lock, creates the user, sets communityId and returns the goods from H4MarketTabTest.goods with quantity 1. All three call sites pass 1, so it doesn't need to be a parameter. The second, menu(detail, item), does the click, the sleep with the 500 ms comment kept once, and the tap on the latest dialog's item. I considered putting these in AppTestBase. But they are tied to MarketWebActivity and to the market goods helper in H4MarketTabTest, so for now they belong in this class. The other suites have the same kind of cleanup going on in their own classes. Q3PublishEventTest, for example, is getting its own private deadline-picker helper.

Some setups stay inline on purpose. The edit test lists goods for the signed-in user, and the delete test uses store().userByPhone for an existing user. Neither creates a new neighbour, so neighboursGoods doesn't fit them. They keep their synchronized blocks, but their menu taps still move to menu(). The refusal test that removes the goods from the store and then opens edit also uses menu(). It still reads the loading dialog right afterwards with ShadowDialog.getLatestDialog(). That keeps working because the helper returns right after the item click, so the latest dialog is still the one the click opened.

Two details need care. neighboursGoods must keep the synchronized(store()) section around both user creation and goods creation, because the store is presumably shared with a server thread. Returning from inside the block is fine. menu() must keep the real-time sleep and not replace it with a Robolectric idle, since the debounce goes by wall-clock time. The follow-up steps after menu() stay in the tests unchanged: confirming with wod_tv_right for report and delete, and follow(MarketPubActivity.class) for edit.

No new test is needed. This is a refactor, and the existing tests are the check. Each should still pass with the same assertions: the favourite appears for the admin uid, the edit form is prefilled with "旧台灯", the report and delete go through after confirmation, and "商品不存在或已删除" shows while the loading dialog closes. If any of them starts failing, the helper has changed the order or the timing.